The search plan result item binding still calls the view model's old label accessors, such as the price range, address, status and area labels. Those names no longer match the view model, which now names each accessor after what it shows. The binding needs to read the current accessors so that it builds and each view shows the intended content.

When `detail` is non-null, the binding asks it for seven `TextProvider`s and two booleans. Each call receives the current `item`, which may be null. Each provider is resolved with `getRoot().getContext()`, and a null provider leaves its string null. The view model now exposes `modeText`, `seatingText`, `hasDistance`, `equipmentText`, `reviewCountText`, `categoryText`, `priceText` and `distanceText`, with `isHighlyRated` unchanged. The old accessor names have to go.

I map each call to its new accessor and leave the local variables and the resolve and visibility logic alone. That keeps the change small and the view wiring stable, even though names like `detailPriceRangeText` now hold mode text and `applicable` now comes from `hasDistance`. I could keep the old names as aliases on the view model, but that would hide which field really feeds which view. The sibling bindings on the same or related view models need the same treatment, including `OptionItemBinding2`'s LiveData getters. Others probably do too, and they still need a look. A test should check that each view shows text from its intended accessor, that the flag follows `hasDistance`, and that a null item is still passed through.